The periodical oral-practice screen now lives as DailySpokenPeriodicalOralActivity in the daily_spoken package, but the countdown timer helper in the periodical package still refers to the old PeriodicalOralActivity. The timer has to work with the relocated activity. It should keep showing the pre-start countdown for dialogue exercises and then swap in the correct role-cover image for role A or role B.

The countdown timer runs for 6 seconds with 1-second ticks. Its shown count is the rounded seconds left minus 3. Once that count reaches zero and the activity's isCancelCountDown flag is not set, it dismisses the CountdownDialog. It then reads curUserRole and compares it against Type.IS_B.ordinal to choose the oral_cover_role image. Right now it types its constructor parameters as PeriodicalOralActivity and that activity's CountdownDialog, and it reads the static role through PeriodicalOralActivity. None of that points at the activity that callers actually launch now, DailySpokenPeriodicalOralActivity.

The fix is to import DailySpokenPeriodicalOralActivity and retarget the two parameter types and the role comparison to it. That only compiles because the activity side also opens up two things. CountdownDialog loses its private modifier, and curUserRole in the companion becomes public. I am keeping the timer in its current package rather than moving it next to the activity. The other periodical-package users, such as the save-data TypeToken, the home screen and the result screen, are being retargeted the same way, so this keeps the call sites consistent. The timing logic is unchanged. A test should check that role B still gets oral_cover_role_bg_b and role A gets oral_cover_role_bg_a once the count reaches zero. It should also check that later ticks do not repeat that block while isCancelCountDown is set.